The factory code runs its null checks through `k_2.P` from `div.binding`. Other files do the same through a `bi.k_2` helper. That name says nothing about what the call does, so someone reading the provider switch cases cannot tell it is a parameter null check. The goal is for these checks to read as the standard Kotlin runtime null checks they are. Behaviour and the parameter names in the messages should stay the same.

In `ModuleFactory`, each branch casts `valueSource.get()` to its expected type. The context cases, the histogram reporter delegate case and the CPU usage reporter case then call `k_2.P(value, "name")` before building a DataStore or a reporter. Judging by its use, `k_2.P` is a not-null parameter check. The class name and method name say nothing about that, and `k_2` comes from `div.binding`, a package unrelated to null checking. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the standard runtime helper, and the names people grep for in stack traces will match it. I could write a local helper with a clearer name instead, but that would keep the indirection. The same substitution is going in across the other factories, view models and listeners, including `N`→`checkNotNullExpressionValue` and `t`→`areEqual`, so doing it here keeps things consistent.

The import of `div.binding.k_2` goes away and `Intrinsics` comes in. Before removing the import I still need to check that nothing else in this file uses `k_2`. The parameter name strings stay exactly as they are, so any failure message keeps naming "context", "histogramReporterDelegate" or "cpuUsageHistogramReporter". Whether the exception type is unchanged depends on what `k_2.P` throws, which I need to confirm. A small test should pass null through `valueSource` for one of these cases and assert on the exception and the named parameter. A second test should confirm that non-null inputs still return the same kinds of objects.